Playback state is passed around as bare integers. 0 means stopped, 1 playing and 2 paused. The meaning lives only in scattered comments. The old playback controller, the old playback activity and the newer playback activity all set and compare these raw numbers. The pause/resume, capture and toolbar-selection logic is easy to misread, and a wrong digit would not stand out. The state should be expressed through named values shared by all three places, with playback behaviour exactly as it is today.

OldPlayBackController reports state to its UI interface with setPlayBackStatus. It passes 1 after a successful open-and-start and after a successful resume, 2 after a successful pause, and 0 when the stop task finishes. On the other side, OldPlayBackActivity and PlayBackActivity switch on those same digits to decide the selected state of the portrait and landscape pause buttons. They also compare getPlaybackStatus against 0, 1 and 2 to choose between pause and resume, to allow capture, and to pause on stop. Only comments such as "0: no play, 1: playing, 2: paused" tie the numbers to their meaning.

I'll use named constants on PlayBack: STAT_STOP, STAT_PLAY and STAT_PAUSE. I keep the parameter type as int rather than switching to an enum. The getters and setters across the UI interface and both activities already traffic in int, and switch statements need compile-time constants. An enum would ripple through every signature for no behavioural gain. The constants still need to be defined on PlayBack with the values 0, 1 and 2 if they are not there yet. Any stored or compared values elsewhere would otherwise silently change meaning.

In this controller, every literal passed to setPlayBackStatus becomes the matching constant. The activities' switch cases and comparisons change the same way, and the now-redundant number comments go. Care is needed to map each literal correctly: 1 to play in both start paths and the resume path, 2 to pause, 0 to stop. A test should pin down the button-selected state after start, pause, resume and stop, which should be unchanged. Only the paused state leaves the buttons selected.